The compactor's image-reference replacement in ConversationCompactor is typed to one element type, but the lists it has to compact hold a different message type. As a result it cannot be applied to those lists. It should work on the message lists so that repeated values can be collapsed into index references.

Today replaceImageRefs takes an ArrayList of ImageRef. It walks the list, skips null entries and entries whose iref is already set, and looks up keyOf(item) in seenValues. When there is a hit, it puts a fresh ImageRef in that slot with iref set to the index it found. The lists this needs to handle hold ChatMessage2 elements, though, so the parameter type, the local item and the new placeholder all have to become ChatMessage2. The logic stays the same.

This depends on ChatMessage2 having a public no-argument constructor and an iref field of a type that can take an Integer. keyOf must also accept a ChatMessage2. I still need to check all three, and to update the callers that pass these lists. The unused arguments local from ControlFlags.getArguments() stays as it is. A test should build a list of ChatMessage2 that includes a null entry, an entry that already has an iref, and a repeated value. It should check that only the repeated value becomes a new placeholder carrying the seen index, and that a null list returns without error.